Opening a sell post that has no cover image makes the detail screen loop forever. The app bar cannot scroll, so the collapsed-title logic keeps firing. The screen should open normally and still show "Sell Details" when the bar is collapsed. The want-details screen has the same problem.

Right now the offset listener in SellDetailFragment calls toolbar.setTitle("Sell Details") every time scrollRange + verticalOffset is 0, no matter what. setTitle triggers a relayout. When there is no cover image the bar has no room to scroll, so it counts as fully collapsed on every layout pass, and the listener fires again. That is the loop. isVisible starts at true, even though no title has been set yet, so it tells us nothing on the first callback.

My fix is to call setTitle only when the title is not already showing, and to start isVisible at false so the first collapsed callback still sets it once. The clearing branch already checks isVisible, so the two branches will match. I prefer this over hiding the bar or dropping the listener when there is no image, because it keeps the behaviour the same for posts that do have images. WantDetailsFragment needs the same edit. A test should open a detail screen for a post without an image, check that it settles without looping, and check that the title reads "Sell Details".